The word detail screen's view model is hard to read and maintain. Its list binding, its Rx chains and one of its imports go through short, unclear names that say nothing about what they do. The rest of the app is moving to the readable library and command-package names, and this class should follow. Its explanation list also borrows the row layout of the article-translation explanation list, so it cannot get its own look. Wanted: the same behaviour for collecting, un-collecting and checking collected state, but readable code, and explanation rows drawn from a layout meant for word details.

WordDetailViewModel exposes observableExplainList and binds it through a field built by `c.c(...)`, with `binding.e(BR.viewModel, R.layout.item_article_translate_explain)`. The three network calls, collectWordCancel, collectWordCheck and collectWord, are chained as `.q(b6.b_2.e()).x(...)`. The success lambdas flip isCollect and swap collectImage between ic_tool_collect and ic_tool_collected. checkCollect parses the "data" boolean from the JSON response. The comments say a failed request leaves the state and icon as they were, and I want to keep that.

The real problem is readability. Nothing in this class says what `c`, `e`, `q`, `x` or `b6.b_2.e()` mean. Sibling view models are being moved to ItemBinding.of/set, observeOn/subscribe and AndroidSchedulers.mainThread(). So I read `c` as ItemBinding, `e` as set, `q` as observeOn, `x` as subscribe, and `b6.b_2.e()` as the main-thread scheduler. Observing on the main thread matters because the success callbacks write to ObservableFields that drive the UI. The BindingCommand import moves to app.command, matching the other classes. I could pull in a shared scheduler helper, the way SpokenItemViewModel uses RxSchedulers. But these chains only switch the observe thread, so calling AndroidSchedulers.mainThread() directly keeps the meaning plain. I write it fully qualified in each chain rather than adding an import. It is a bit noisy, but it is unambiguous.

The one intended behaviour change is the explain row layout. This screen should use item_word_explain_detail instead of sharing item_article_translate_explain. I still need to check that this layout exists and declares a variable named viewModel of type ExplainItemViewModel. If it doesn't, binding will fail when rows inflate. The two-argument error consumers stay as they are, and so does the null check on mWordBean before cancel and collect. Other users of the `command` package and the `c` binding type probably need the same move, and I should check that nothing else still imports the old names.

A test should check several things. A successful collect sets the collected icon and a successful cancel restores the plain one. checkCollect sets isCollect from "data". An error in any of the three leaves isCollect and collectImage unchanged. Explanation rows should inflate with the new layout and bind their item view model.